The view-binding code in RandomConnectActivity is hard to read. Every findViewById result carries an explicit cast to the declared type, and when Try again is tapped, the button is hidden with the bare integer 4. A reader has to know that 4 means invisible, which is why the comment beside it has to explain that. I want this code to read clearly, without redundant casts and without magic numbers for view visibility. Behaviour must not change: the same views are looked up, the same missing-view error is raised, and the button still keeps its space when hidden.

RandomConnectActivity binds activity_connect by hand. It looks up animationView, btnTryAgain, flAdplaceholder, txtMatch, txtOnline and txtTimer one after another. Before each lookup it advances missingViewId, so the exception at the end can name the first view that is missing. Every lookup casts the result explicitly, such as (LottieAnimationView) or (TickerView). Later, the Try again click handler sets onlineCount to 50 and calls tryAgainButton.setVisibility(4). It then reposts timeoutRunnable with a 5..10 second delay and restarts the countdown. The comment there spells out that 4 is View.INVISIBLE, which tells me the literal is a readability problem.

findViewById is generic on the View and AppCompat APIs this code uses, so the return type is inferred from the variable it is assigned to. The casts add nothing, and I can drop them without changing types or runtime behaviour. I will keep the nested null checks and the missingViewId bookkeeping exactly as they are, because they carry the error reporting. I am only going to touch the casts on findViewById. The cast of the root view, which the comment says assumes a LinearLayout, converts a plain View and still needs to be there.

For the visibility call, I will replace 4 with View.INVISIBLE. It is the same value, so the button still keeps its layout space. I will also shorten the comment so it no longer explains the number. I considered View.GONE and rejected it, because it would collapse the layout, and the comment explicitly says the space is kept. View is already used in the onClick signature, so no new import should be needed, but I will confirm that when compiling.

The same cleanup belongs in the other hand-written bindings, including RoomAdapter, MessageAdapter and RandomLoginActivity. I should also check the remaining files for similar literal flags or casts. There is no new logic to test. A check worth keeping would inflate the layout, call the binding, and assert the missing-view exception names the correct id. It would also assert that after tapping Try again the button's visibility is View.INVISIBLE and onlineCount is 50.